Several screens name their Handler field with a numeric suffix: handler3 in the comments screen, handler4, handler7 and handler8 in others. The numbers carry no meaning and make the screens read inconsistently. Each screen's handler should use one plain, uniform name. Posting, delays and message order must not change.

In CommsUI the UiHandler field is called handler3. It is used in three places. The load-more branch posts a LoadMoreRunnable2 after 600 ms when there are no more pages. The setup code sends empty messages 1 and 2 at 360 and 600 ms. I'm renaming the field to handler and updating those call sites. The contacts, plan and history screens get the same treatment, so their handler4, handler7 and handler8 fields all become handler. This is a rename only: I'm not touching the handler type, the runnables or the delays.

The risk is a clash with a handler member inherited from BaseUI. If BaseUI already declares one, the new field would shadow it, and code that means the base one could quietly bind to this field. I still need to check BaseUI and its subclasses for that. I also need to check whether anything outside the class refers to handler3 by name, since the field is protected. UiHandler probably holds a reference to the activity and not the field, but that is worth confirming too. A test should check that messages 1 and 2 still arrive in order and that the no-more-pages branch still posts its runnable after 600 ms.